The data-binding implementation classes in the m_cfarm module refer to a binding-variable ID holder named com.ixtetor.m_cfarm.BindingVariables. The module's binding IDs should come from its standard BR class instead. Every binding implementation should resolve viewModel and _all through BR, with unchanged behaviour, so that all binding code in the module agrees on one source of variable IDs.

In this binding impl, three places read IDs from BindingVariables. The first is setVariable, which matches variableId against the viewModel ID before casting to TargetDataItemViewModel. The second is setViewModel, which calls notifyPropertyChanged with that ID after setting dirty flag 0x2. The third is onChangeViewModelEntity, which marks 0x1 only when fieldId equals the _all ID. All three should read from BR. The logic stays exactly as it is, including the documented quirk that a single-property change on the bean is ignored. I won't alter that here, because the goal is only where the IDs come from. I also considered keeping BindingVariables as an alias that forwards to BR. That would leave two names for the same IDs, and the other binding impls are being switched directly anyway.

The same swap is needed in GridWeightAddHousesBindingImpl, GridWaterAddHousesBindingImpl, ActivityInputVerifyCodeBindingImpl, DialogMonitorListBindingImpl, ItemRankingLeftContainerBindingImpl and probably further impls. I still need to search the project for any remaining BindingVariables references, including non-binding callers. A test should confirm that setVariable(BR.viewModel, vm) returns true and any other ID returns false. It should also confirm that an _all notification on the entity field triggers a rebind, while a property-specific ID does not.